Several Robolectric screen tests carry their own copies of the same two helpers. One reads an activity's private `binding` field by reflection. The other lays out a RecyclerView and returns the view holder at a given position. The copies have drifted apart: they use different layout heights, and in the home screen test the layout step sits inside the id-listing helper rather than next to the click. Each test should get these through one shared test-support helper, so the behaviour is identical everywhere and a fix only needs to land in one place.

Right now HomeActivityTest reads `binding` through `HomeActivity::class.java.getDeclaredField`. Its `ids()` extension calls `measure(0, 0)` and `layout(0, 0, 1080, 6000)` before it reflects into `HomeAdapter.items`. Then the clicks go through `findViewHolderForAdapterPosition(position)!!`. So the layout only happens because `ids()` was called first, and the click depends on that side effect. StatusAvtivityTest, VocabsTest and PhrasesTest each define a private `row` that lays out at 4000 high. TextToAudioTest inlines a 1000×2000 layout. VocabsTest and PhrasesTest also each have a private generic `binding` helper.

I'll add `row` and `bindingOf` to the existing testsupport file, next to `idle` and `speakerSaid`. `row` will lay out at 1080×6000, the largest height any copy uses, so lists that fit under a smaller bound still fit. `bindingOf` will use `activity.javaClass` rather than a named class, so one generic helper serves every screen. That only works while `binding` is declared on the concrete activity class and not on a superclass, which is the same assumption the current copies make.

In this file, `ids()` becomes pure. It only reads the adapter's items, and the layout moves into `row`, right before each click. Both the loop over `rows.ids()` and the ChatGPT position lookup then call `row(position)`.

The other tests drop their private copies and import from testsupport, which makes some of their `RecyclerView` imports possibly unused. Those are worth a look. The test expectations don't change: each menu id still launches its mapped activity, id 5 still opens ACTION_VIEW, and id 10 still opens ChatGptActivity when the ChatGPT feature is enabled.